The sign-in screens build their time and date pickers through the picker library's unclear short names: a class `a_2`, a mode enum `b_2`, a listener `a_3`, and one-letter methods such as `a`, `b` and `d`. A reader cannot tell what each call does. The screens should use the library's readable picker API instead, with the same behaviour: same modes, titles, start time and callbacks.

SignCreateRemind's onClick builds an `a_2` in `b_2.HOURS_MINS` mode. It then calls `a(new Date())`, `a(false)`, `b(true)`, `a(title)` and `d()`. Finally it passes an anonymous `a_3` whose `a(Date)` writes "HH:mm" text into timeText. The overloaded `a` hides what each call means. From how the other screens use them, I read the calls as setting the start time, switching off cyclic scrolling, making the dialog cancelable, setting the title, and showing it. I'll map them to `setTime`, `setCyclic`, `setCancelable`, `setTitle` and `show`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`.

This can't be done in one file. The import changes from `a_2` to `TimePickerView`, so every user has to move at the same time. That covers SignWorkLocationActivity, the `timePicker` field and both click handlers in SignCheckWorkLocationActivity, and ViewPageActivity. ViewPageActivity exposes the listener type in a public field and in `setTimeSelectListener`, so any code that passes in an `a_3` has to move too. I'll keep the call order as it is now, including showing the picker before the listener is attached. A test should check that choosing a time still puts the same "HH:mm" text into timeText, and that the YEAR_MONTH_DAY picker still forwards the date to a registered listener and skips it when none is set.